Vertical downloads are keyed by something other than a plain link, so the field name `verticalLink` on the vertical download runnable no longer says what it holds. I want it named for what it actually is. Then code that looks up queued or running vertical downloads by URL and key reads correctly, and later edits don't mix the two ideas up.

In DownloadExecutor, the lookup walks the task collections twice, probably once for running tasks and once for queued ones. For each task whose runnable is a VerticalDownloadRunnable, it returns the task when the url matches getUrl() and the local verticalLink equals the runnable's verticalLink field. The comparison logic is fine. The trouble is the field name on the runnable, which I am renaming to verticalKey because it identifies the vertical rather than being a link to follow.

I am renaming the field rather than adding an accessor, because the executor already reads the field directly and changing that access style is outside this task. Both matching branches here need the new name, and so does every other reader and writer of the field, including the VerticalDownloadRunnable class itself. Those still need a look and a compile check. The local parameter here keeps its old name, which is tolerable for now. A test should check that a queued and a running vertical task are each found by the same url and key, and that a different key is not matched.